The explain-plan result panel still calls the old Mac platform check on PlatformUtils, which apparently no longer matches the current API used elsewhere. It needs to go through the current check so the panel builds and keeps its Mac-specific behaviour: the grid font choice and the tree table setup.

In ExplainResultsetPanel, PlatformUtils.isMac() is consulted twice. The first use decides whether to read the "appearance.gridresultsfont" property, which defaults to "Courier New", and the font string; this happens only off the Mac. The second use decides the last constructor argument of ExplainPlanTreeTable, which is false on the Mac and true elsewhere. Related files are moving to renamed members, such as createTime and updateTime, logger.logError, LineDelimiters description, and packageName. So this panel probably has to follow the PlatformUtils rename to isMacOs() as well. I have not confirmed that isMac() is gone.

I am renaming the call and keeping every branch as it is. That is better than adding a local platform check or a compatibility alias, because it keeps a single source of truth for platform detection. Both call sites have to change together, and the wider project still needs a search for any remaining isMac() callers. For testing, the useful checks are that on macOS the tree table gets false and no font property is read, and on other systems the table gets true and the font comes from the properties.